In the presenter that shows native and banner ads in a view, the fields that hold the two placements have misleading names. The native placement is called a "helper" and the banner placement a "container," but their types are `BaseNativeAdPlacement` and `DefaultAdPlacement`, and they come from `AdManager.createPlacements`. Anyone reading the attach, bind, inflate and destroy paths has to stop and work out what these objects are. I want the names to say what the objects actually are, so the code reads consistently. Ad loading, rendering and cleanup must behave exactly as they do today.

`ViewAdPresenter` holds two public fields. `nativeAdHelper` is typed `BaseNativeAdPlacement` and `bannerContainer` is typed `DefaultAdPlacement`. The constructor sets both, and `reload`-style code sets them again from the `Pair` that `AdManager.getInstance().createPlacements(context, presenterInfo)` returns. They are then used throughout the class. For native ads that means reading `getLayoutId` and `createViewBinder` when the provider has a custom layout, plus `inflateView`, `bindAdData`, `createViewHolder`, `hideEmptyContainer`, `attachView` and `bindView`. For banners it means setting `placementConfig`, then `attachView` and `bindView`. Both fields are destroyed in `destroy` behind null checks.

Nothing is broken at runtime. The problem is naming. "Helper" and "container" suggest a utility class and a ViewGroup, when both objects are placements. The names also break the class's own pattern: the neighbouring listeners are `nativeAdListener` and `bannerAdListener`. Calling the placements `nativeAdPlacement` and `bannerAdPlacement` lines them up with their types, with the factory method that creates them, and with the listener fields. Then each native/banner pair reads the same way.

I considered two lighter options: comments next to the fields, or getters with better names over the old fields. Comments do nothing at the call sites, which is where the confusion shows up. Getters would leave two names for one thing in a class that otherwise uses its fields directly. A straight rename of the fields and the matching constructor parameters is the smallest change that fixes the readability problem. The constructor assignments stay in the `this.x = x` form, so parameter and field names keep matching.

The rename has to be complete and must not change behaviour. The null checks in `destroy` stay as they are. The order of calls stays the same: in the banner branch `placementConfig` is still assigned before `attachView`, `markShown` and `notifyShown` still run between attach and bind, and the native branch still attaches before binding. `refreshLayout` after rebinding the custom layout also stays where it is. I am not touching any other logic in these paths, including places that dereference the native placement without a check. That is outside this rename.

Both fields are public, so code outside this class may read or assign them by name: subclasses, activities, debug screens. I still need to search the project for `nativeAdHelper` and `bannerContainer` on `ViewAdPresenter` instances and update every hit. The compiler will catch any I miss, because the old names will no longer exist. Other classes could have unrelated variables with the same names, so I should only change references that go through this presenter. While I'm in this area, nearby cleanups of the same kind are reasonable in their own files. Those include dropping a redundant cast where the `adCallback` field is already reachable, or inlining a local used only once before assigning a presenter's `listener`. They stay separate from this rename.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour should be pinned down. Constructing the presenter with a native and a banner placement should leave them reachable under the new fields. `destroy` should call `destroy` on each non-null placement, tolerate null ones, and clear both listeners. A banner show should still set `placementConfig` from the provider's `adConfig` before attaching. A native provider with a custom layout should still take its layout id and view binder from the native placement.